Every UI test class sets up the game the same way in its @BeforeClass. It builds a save that accepts the agreement and marks the tutorial as finished, starts the window with it, and then waits until the menu screen and main menu controller are up. This copy-pasted boilerplate clutters each test and is easy to get subtly wrong. Tests should get that "ready in the main menu" state through one shared GameWindow entry point, named startInMenu, and supply only their own extra save tweaks.

Right now PauseAndAdTest calls GameWindow.start with GameWindow.saveOf, passing a lambda that does manager.setAgreement(true) and TutorialController.saveState(10). It then calls GameWindow.waitFor until App.instance.getScreen() is a MenuScreen and MainMenuController.ins() is non-null, with a limit of 60. DailyRewardTest, SettingsTest, MapToFightTest, ShopTest, ControlsTest, ExchangerTest and PointFightTest repeat this nearly word for word. I'll fold it into GameWindow.startInMenu, which takes the per-test save customizer. It applies the agreement and tutorial state first, then starts and waits. Tests that need coins, equipment or daily-reward tweaks keep passing them in the lambda.

With no extra setup, PauseAndAdTest passes an empty lambda. Its imports of MainMenuController and TutorialController are no longer used and come out. MenuScreen stays imported, probably because the test refers to it elsewhere. The new helper must run the caller's lambda inside the same saveOf step, so those changes land in the initial save. It must also keep the 60 wait limit. The existing tests reaching the menu is enough to cover it.